The generated serializers for our DTOs and route classes get their composite decoder and encoder through `decoder.b(...)` and `encoder.b(...)`, which don't use the standard `beginStructure` entry point. Every serializer should open structures through `beginStructure`, so that all model classes follow one consistent path.

Right now each `deserialize` calls `decoder.b(descriptor)` and each `serialize` calls `encoder.b(descriptor)`. Both return the composite types `li.a_2` and `b_2`, which the rest of the method uses for reading fields and for `writeSelf` plus `compositeEncoder.M(descriptor)`. I want the structure to be opened through `beginStructure` on `Decoder` and `Encoder`. The least invasive way is to wrap what `beginStructure` returns in a new `li.a_2` or `b_2`. That keeps every later call, including the mask check in `LoginAuthPayload`'s constructor and the end call `M`, unchanged. I won't retype the locals or rewrite the field-reading loops.

The same two-line change has to go into every serializer: `LoginAuthPayload`, `LoginAuth`, `Info`, `Status`, `StatusTypeDto`, `RatingUserDto`, `SmsCodeRoute`, `CaptchaRoute`, `SpecializationDto`, `ComponentItem$Text`, and the rest. I still need to check that `a_2` and `b_2` have constructors that take the composite type. A round-trip test per class should confirm that encoding and then decoding gives an equal object, and that a payload missing a required field is still rejected.